The screen tests for Contact Us, Lazada and Notification only check event handlers by clicking a component's view. They never raise an event the way the screen's Scheme code does, through its event-dispatch procedures. So nothing confirms that, for example, "NUMBER_Card_View" with "Click" reaches a handler on that path. If a handler's registration and its component name or event name stopped matching, these tests would still pass. I want these tests to also raise a few events through the screen's own dispatch path and confirm that a handler actually ran.

Right now these tests drive each screen with `tap`, which calls `performClick` on the component's Android view and then idles the looper. Then they look at the result. For the Contact Us screen that means the next started activity is a dial or mail intent. On Lazada, the back card hides `DETAIL_Arrangement` and the back label finishes the form. On Notification, the back label finishes the form. That covers the view-listener route. It says nothing about whether the screen's generated `dispatchEvent` procedure recognises a given component and event name and answers that it handled it.

A shared helper in `Screens` now covers that path. It fetches the screen's `dispatchEvent` and `dispatchGenericEvent` as `gnu.mapping.Procedure` values and applies them with the component, the event name and an empty argument array, adding its name for `dispatchEvent` and for `dispatchGenericEvent` whether the event went unhandled. It idles the looper and returns what `dispatchEvent` answered. `applyN` declares `Throwable`, so every test that uses it has to declare `throws Throwable`. That is why the three test signatures change. The other screen test classes adopt the same helper in the same way. I'd rather call the procedure than reach into the Java handler methods directly. Going through the procedure is what pins the link between the event name and its handler, which is the gap.

In `contactUsShowsDialsWritesAndCopies`, after the tap that dials I dispatch "Click" on `NUMBER_Card_View`. I assert it returns `Boolean.TRUE` and that the next started activity carries the same `tel:` data string as the tapped one. That shows the dispatched event runs the real handler, not just any handler that answers true. Comparing against `dial.getDataString()` instead of repeating the literal keeps the two checks tied together.

For Lazada I dispatch "Click" on `BACK_Card_View` after the tap has already hidden the detail view. I only assert that it was handled, because hiding an already hidden arrangement has nothing new to observe. For Notification I dispatch "Click" on `BACK_Label` after the form is already finishing. This edge is worth noting. The handler should still run and report TRUE on a finishing form rather than throw, and the assertion pins that down. I place each dispatch after the assertions on the step it repeats so it cannot disturb the state they check. In particular it must not consume a started intent that a later assertion reads.

The tests should pin down three things. Each dispatched event answers `Boolean.TRUE`. Where the handler has a visible effect, the effect matches the tap route: the dial intent's data string. Dispatch through the procedures does not break the follow-on assertions. The `EMAIL_Card_View` and copy paths stay covered only by taps for now. If dispatch proves useful I can extend it to them later.